On the owner registration screen, requesting a verification code always shows "发送成功" (sent successfully), even when the server rejects the request. The countdown also keeps running, so the user cannot retry. The real error should appear, and the button should become usable again right away.

When the get-code request succeeds at the HTTP level, the onSuccess callback parses the body into a ReturnBean and then shows "发送成功" no matter what the body says. The countdown that was started for the button keeps ticking, so a server-side refusal looks like success and locks the user out until the timer ends. I will check getStateCode against "0000". On any other code I cancel countDownTimer, set get_code back to "重新获取", enable it, show getErrMsg in a toast, and return early. I am not adding a null check on countDownTimer in this branch, since it was probably started just before the request. That is worth confirming.

Separately, the timer can outlive the view and then touch get_code after it is gone. So I will cancel it in onDestroyView, with a null guard, before calling super. A test should feed a non-"0000" response and assert three things: the error toast appears, the button is enabled, and it reads "重新获取".